Across several activities, callback parameters and local variables carry vague placeholder names such as `s`, `i`, `str`, `mock`, `sp` and `type`. These hide what the values mean and make the request and error-handling code harder to read. The names should say what each value holds, with behaviour unchanged.

In this activity both network callbacks implement `onFailed(int i, String s)`. After an `isFinishing()` guard they pass `s` to `showError`. One of them carries a comment saying that on transport failure only the error is shown and the button label stays as it is. The name `s` says nothing about the value, which is the error message. I'll rename it to `error` in both handlers and update the `showError` call to match. Parameter names don't take part in overriding, so the signature still satisfies the handler interface, and the behaviour and the comment are unaffected. I'm leaving the `int i` parameter alone. Its meaning isn't clear from these lines, and guessing a name could mislead.

The same cleanup runs across other activities. It covers the identical `onFailed` handlers and more descriptive locals such as `url`, `code` and `goodRule4`, so the whole codebase reads consistently. There is nothing new to test. A compile check is enough, and it should confirm that every renamed identifier is updated at each of its uses within its scope.